When accepting the quiz honor code fails, either because the server reports no success or because of an HTTP error, the app should return to the previous screen. Right now that back navigation runs off the main thread, so it can crash or misbehave. It also fails if the fragment is no longer attached. It should go back reliably and not crash.

The honor-code acceptance in QuizAttemptsFragment runs inside a Runnable whose body makes a blocking Retrofit call. That is why a RetrofitError is caught there, so the code probably runs on a background thread. When the call reports failure or throws, the code calls getActivity().onBackPressed() directly. That touches the fragment back stack and views from a non-UI thread. It also dereferences getActivity() without a null check, even though the fragment may have been detached while the request was in flight.

I will route both failure paths through one small helper. It reads getActivity() once into a final local, does nothing if that is null, and otherwise posts onBackPressed() through the activity's runOnUiThread. Holding the activity reference keeps the posted Runnable from calling getActivity() again later. The success path with mQuizObservable.forceUpdate() stays as it is. A test should check that a failed or erroring acceptance triggers back navigation on the main thread and does not crash when the fragment is detached.